Saving a picture whose path points to something that is not a decodable image currently wipes that file: the call leaves it empty instead of leaving it alone. It should leave such files untouched. Genuine pictures should still be re-saved and announced to the media scanner with a proper file URI, so that galleries list them.

Right now savePicture decodes filePath with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path without checking the result. A FileOutputStream truncates its target on open, so when decoding returns null, as it does for a text file, the file is already emptied before bitmap.compress fails on the null bitmap. I will return as soon as the bitmap is null, before the stream is created. That also skips the later scanner broadcast for that input, which is right, since nothing was written. The stream is closed only on the success path, so any exception during compress or flush leaves it open. Switching to try-with-resources closes it on every path.

Separately, the scan intent uses Uri.parse on a bare absolute path. That produces a URI with no scheme, which the scanner probably cannot resolve. Uri.fromFile gives a proper file URI. The test should write a small non-image file, call savePicture with it, and check that its length is still 4 bytes.